The login dialog looks up the last remembered login through a separate helper class, while the rest of the SDK's login flow now goes through NofLoginControl. There should be one place that answers "who logged in last". Then the dialog's choice between the one-tap SMS screen, the code form and the account tab always rests on the same data as the rest of the flow.

The dialog decides what to show from the user name of the last login. In two places it calls LoginInfoUtils.getLastLoginInfo(getContext(), mLoginInfoList).getU() and checks whether it is empty. The first is the branch that picks between setPhoneLoginShow and phoneRegisterOrLogin when a SIM is readable. The second is phoneLoginShow, which picks between the phone tab and the account tab. The login-related logic is being gathered into NofLoginControl, which the new register and forget-password views already use. I move this lookup there too, as a static getLastLoginInfo with the same (Context, list) arguments, so that both call sites change only their class name. The rest of each condition stays untouched.

It still needs a look whether LoginInfoUtils has other callers, and whether it should be removed or left as a thin delegate. NofLoginControl also needs the static method with the same return type, so that getU() keeps working. A test should cover both cases: an empty stored user name leads to the phone screens, and a non-empty one leads to the account tab, exactly as before.